In the available jobs screen, several view methods have names that say the opposite of what they do. showMapPins only shows the "no jobs" overlay, hideMap hides that overlay, and showMap goes back from the map to the list. The names should match the behaviour, so the presenter's calls and the back-press handling read correctly and nobody is misled into calling the wrong thing.

The fragment's showMapPins calls mapView?.showNoJobsOverlay(true) and hideMap calls it with false. showMap, whose own doc comment says "Back from the map to the list", sets currentViewType to LIST and hides the jobs recycler. The presenter calls showMapPins when the job count is 0 and hideMap otherwise. When leaving map view it calls hideMap and then showMap, which reads like showing the map. onBackPressed calls showMap to go back to the list. The behaviour is correct. Only the names are wrong, and that makes the presenter logic look backwards.

I'm renaming rather than moving behaviour, so that nothing changes at runtime. The new names are showNoJobsOverlay, hideNoJobsOverlay and showList. The AvailableJobsView interface, the fragment overrides and every presenter call site have to change together, and any test doubles or other implementers of the interface probably need the same update. Tests should confirm that a zero count triggers showNoJobsOverlay, that a nonzero count triggers hideNoJobsOverlay, and that back-press in map view calls showList and returns true.